The My Creation screen no longer compiles. Its base activity now lives in the app.layout package, and the locale helper's old entry point for reapplying the user's chosen language is gone. The screen should build again and keep showing the saved app language, both when it starts and when its context is attached, like the other activities.

RoseMyCreationActivity still imports base.BaseActivity and calls LocaleManager.applyLocale in three places: twice in onCreate and once in attachBaseContext, where the call's return value is used as the wrapped context. The project is moving its shared classes into app.* packages. Other activities, such as the photo picker and MenuActivity, now call LocaleManager.applySavedLocale, and MenuActivity extends app.layout.BaseActivity, so this screen is probably just one that has not been updated yet.

The smallest fix is to switch the import and replace each call with applySavedLocale. It must still return a Context, since attachBaseContext passes its result to super. I keep both onCreate calls where they are rather than merging them, so the behaviour stays as it is now. Any other leftover references to the old packages across the project still need a look. A test should check that the activity builds and that after a language change it shows the saved locale's strings.